Event bus calls across the app go through an unclearly named helper, `d_2.a()`, whose single-letter methods hide what they do. In the integral manager screen and elsewhere, subscribing, unsubscribing and posting should read as plain EventBus calls, with event delivery unchanged.

Right now `IntegralManagerAc` subscribes in `initView` with `d_2.a().b(this)` and unsubscribes in `onDestroy` with `d_2.a().c(this)`. Other screens send events with `d_2.a().a(event)`, for example `IntegralExchangeListAc` posting `IntegralRefreshEvent`. Reading these means remembering that `b` means register, `c` means unregister and `a` means post. Adding descriptive methods to that helper would still leave two names for one thing. Calling `EventBus.getDefault()` directly with `register`, `unregister` and `post` says exactly what happens, so I'll use that.

This only holds if `d_2.a()` is the default bus and its methods really map that way. I'll confirm that before switching, and confirm the EventBus dependency is present. Every subscriber and poster has to move at the same time; otherwise, if the instances differ, events would stop arriving. The `k_2` annotation stays on the subscriber methods. I still need to check that the bus recognises it, because registering a class with no recognised subscriber methods fails. The register-in-`initView` and unregister-in-`onDestroy` pairing stays as it is. A test should show that an `IntegralRefreshEvent` posted from the exchange list reaches the manager screen, and that nothing is delivered after `onDestroy`.